Every test class that drives the program through the front-end helper repeats the same setup and teardown: a field, a @Before method that opens a connection, and an @After method that closes it. The repetition is error-prone and noisy. Connecting and disconnecting should be declared once per test class, so each test still gets its own fresh connection.

Today FrontEnd does its work in its constructor: it starts the program once through startProgram and then keeps retrying until it has a socket. A close method that throws IOException shuts the connection. So StartTest, DeviceHandlersTest, XMLBasedAttackParserTest and PerformanceTest each carry the same connect and disconnect pair. A shared base class would also remove the duplication, but it uses up the single superclass slot. Turning FrontEnd into a JUnit ExternalResource lets each class declare it as a public @Rule field. JUnit then calls before and after around every test, which keeps the one-connection-per-test behaviour.

The constructor body moves into before. Because startProgram runs the program only once in the JVM, running before for every test is still fine. The after method cannot throw a checked exception, so it has to catch the IOException from socket.close and ignore it as an already-closed socket. Each test class swaps its field and lifecycle methods for the rule. In PerformanceTest, performance() becomes a private instance method. A test should show that several tests in one class each connect cleanly in turn.